The test helpers for walking view trees and waiting on players are copied across several test classes. DanmuTest and RecommendationTest each keep their own text finder, and the two disagree on whether hidden views count. DanmuTest also has its own class finder. Each helper should exist once, with one behaviour that every test shares, so fixes reach every test.

DanmuTest has two private recursive helpers. findClass returns the first view of a given type, and the caller has to cast the result to EditText. findText matches any TextView whose text equals the string, whether it is shown or not. RecommendationTest has its own copy of findText that also checks view.isShown(), and it loops over the WindowManagerGlobal roots. MediaControllerPanelTest probably already has a find(View, Class) helper that returns the right type, so I can drop findClass and call that instead, which also removes the cast on the EditText.

For findText I keep the copy in DanmuTest, add the isShown() check, and widen it from private to package access so RecommendationTest can call it and drop its own copy and the imports only it used. Adding isShown() could change which "发射" view the dialog click finds if a hidden twin sits earlier in the tree. It should still find the visible button, so the danmu send test, which types "hi there" and clicks, is the check that matters. I also move the other duplicated wait helpers into shared places, such as SystemEventsTest.untilPlaying and PluginMedia.until.